When an image is already at or below the requested size, the sample-size calculation in ImageFileUtils gives 2 rather than 1. Small images then get downscaled and lose resolution for no reason. Odd results should still round up to even, but only when they are above 1.

Today calculateSampleSize works out inSampleSize from the larger of the rounded-up height and width ratios. At the end it turns any odd value into the next even number. If the image is already small enough, inSampleSize probably stays at 1. That is odd, so it becomes 2, and an image that needs no subsampling gets decoded at half size. The comment's example, 3 going to 4, is still right. The rounding was meant for real downsampling, not for the "no scaling" case.

The smallest fix is to guard the rounding with inSampleSize > 1 and update the doc comment to say "above 1". I don't want to drop the even rounding completely, because the 3→4 behaviour is documented and may be relied on. Tests should check that an image at or below the requested bounds gives 1, that 1000x600 with 400 still gives 4, and that even ratios such as 2 stay unchanged.